The file with `ActionLambda2` does not build cleanly. Kinds 8, 11, 16 and 20 use `MutableState` with no type argument and write through `setValue(...)`, which Kotlin rejects. The class also has two secondary constructors for the fling and scroll-animation steps (kinds 22 and 23). Those pull the whole `gestures` and `jobs` dependency set into a file the app's own screens depend on, even though only the library ever builds those kinds. The file should compile, and every callback should keep exactly the behaviour it has today. The constructor documentation should also be kept, not thrown away.

`ActionLambda2` is a single `Function1` that switches on `kind` and reads its three captured values as `first`, `second` and `third`. Several branches cast one of those to a bare `MutableState` and call `setValue`. Kind 8 stores a `PageInfo(url, contentDescription, true)` only when the description is non-null. Kind 11 writes the ride, then navigates to `RideDetailsRoute`, then sets the visible flag to false. Kind 16 writes the tapped terminal into the sheet state when saved terminals exist, otherwise it calls the callback with null and the terminal. Kind 20 only casts its method state. A raw generic is not legal Kotlin, so these casts need a type argument. Because the captures are untyped, `MutableState<Any?>` is the honest choice. Once it is typed, the idiomatic write is assigning to `.value`.

The secondary constructors are a separate problem. They only forward to the primary constructor with a fixed kind, 23 for the fling and 22 for the scroll animation. In doing so they drop `flingSpec` and `spec` entirely. Their parameter types are the only reason this file imports `ScrollScope`, `FlingSpec`, `ScrollAnimationNode`, `AnimationSpecHolder`, `ScrollingScope` and `CancellableTask`. One option the code suggests is simply deleting them, but that loses the notes about the FloatRefs being updated in place every frame and about cancelling on an unconsumed delta.

I'd rather move them, word for word, into the file that already holds the per-kind `case` helpers. There I'll put them in a private class whose primary constructor matches the (first, second, third, kind) shape, so each `this(...)` call still means the same thing, and the six imports go with them. I'll state plainly that only the library builds kinds 22 and 23. I still need to check whether any project code calls those constructors on `ActionLambda2` itself. If it does, it would break and would need to call the primary constructor with the kind directly.

Two things in nearby files also matter. Kind 8 calls `PageInfo(url, contentDescription, true)`, so the screens package needs a `PageInfo` that takes title, message and visibility in that order and yields an `InfoDialogState`. A null title should become an empty string rather than failing. A sibling file imports `state.MutableStateValue`, and that probably needs aliasing to `ValueState` so its references keep compiling. I should confirm both resolve once this file builds.

Tests should fix the observable ordering and the edge conditions. For kind 8, a null description leaves the state untouched, while a null url still stores a dialog state with an empty title. For kind 11, the state holds the ride before navigation happens, and is false afterwards. For kind 16, both branches return `Boolean.FALSE`, and the callback receives null as its first argument when the list is empty. A compile check is also worth having: the `ActionLambda2` file should no longer import anything from `gestures` or `jobs`.